The server screen has two unclear names. The field it hands to the service's Server is called `resetListener`, but it is really a holder through which the server reaches this screen. The device id is read through an opaque `.a()` accessor. Both should read clearly so later maintenance is less error-prone.

ServerView keeps a `ViewHolder(this)` in a field named `resetListener`. Its doc comment says it is handed to the service's Server, which reaches this screen through it, so the name suggests a narrower role than it has. I rename it to `viewHolder` to match its type and purpose. I also rename rather than restructure because the object itself behaves correctly. The `deviceId` initializer calls `getDeviceId(activity).a()`, and the meaning of that accessor is unclear at the call site. Reading a property named `id` says what is taken. This probably depends on the result type of `getDeviceId` gaining or renaming its accessor, which happens elsewhere.

Since the field is `@JvmField`, Java callers read it directly by name. I still need to search the project, including the service and Server code, for every use of `resetListener` and of the old accessor, and update them. Otherwise the build breaks. This is a pure rename, so behaviour should not change. The existing server start-up and reset paths should still pass, and the device id value must stay the same.